The fragment for the new-password step, the one opened from the e-mailed reset link, is named ForgotPasswordFragment2. The name says nothing about what it does, and it reads as a leftover copy of ForgotPasswordFragment. Give it a name that describes its role, and keep every injector and caller working.

ForgotPasswordFragment2 is the screen where the user enters and confirms a new password after arriving through the reset link. ForgotPasswordActivity creates it with newInstance(code, type) when it comes from a deep link. Today the name hides this, and it sits confusingly next to ForgotPasswordFragment and ForgotPasswordNewPasswordFragment. I'm going with NewPasswordFragment. I'm renaming the class itself rather than adding a typealias or a wrapper, because keeping two names would preserve the confusion.

The rename is purely mechanical. The class is referenced in several places that all need updating: the Kotlin class and its companion, PasswordRuleWatcher, DebouncedClickListener's cast, ForgotPasswordActivity, the fragment list in AppComponent2, and each members injector's case 18. In this file, that means the import and the cast in case 18. The field injections stay the same. Local variable names like forgotPasswordFragment2 in the other injectors can stay.

There is no behaviour to test beyond the build. I should grep for any remaining references to the old name, including XML layouts or nav graphs, which probably still need a look. A deep-link smoke run should still open this screen.